Across the account tasks, the constructor parameter and field that carry a `BaseApiRequest.Scene` value are named `loginType`. That name is misleading. The project already has a separate `LoginType` enum, with values such as TWITTER, GOOGLE and FACEBOOK, and these tasks use it next to the scene. A reader can easily confuse the two, for example in `PlatformLoginTask`, which takes both. The scene value should be named for what it is, consistently in every task, with no change in behaviour.

In TwitterTask the `BaseApiRequest.Scene` value arrives as `loginType`, is stored in a field of the same name, and is used in three places. It feeds the superclass flag, which is true unless the scene is LOGIN or REFRESH. Its lower-cased name under Locale.US goes into `TwitterLoginRequest`. It is also passed to `setRequestType` on the new `LoginInfo`. The same builder call passes `LoginType.TWITTER`, so two unrelated things with nearly the same name sit side by side. Google, Facebook, AccountToken, TypedLogin and PlatformLogin tasks repeat the same pattern. PlatformLoginTask takes a real `LoginType platform` right beside the `Scene loginType`.

I am renaming the parameter and field to `scene` in each task. That matches the enum type and the existing comments, which already say "scene". I keep this to a pure rename. I am not touching argument order, constructor signatures or the builder method `setRequestType`. Renaming `setRequestType` would reach into `LoginInfo` and its other callers, which is a larger change I don't want to mix in. Because Java parameter names aren't part of call sites, no caller needs to change. Other files also change, and I still need to check them for any remaining `loginType` that holds a Scene. The catch is the places where a real `LoginType` exists: a blanket find-and-replace would corrupt `LoginType.TWITTER` and the `platform` parameter, so each rename has to be by reference.

The rename leaves some things unchanged, and I won't alter them here. TypedLoginTask still calls `toLowerCase()` without a locale, unlike TwitterTask. Some tasks compute the superclass flag slightly differently. Tests should pin down existing behaviour. For TwitterTask, REFRESH should be sent as "refresh", and the flag should be false for LOGIN and REFRESH and true otherwise. For every task, the request, and `setRequestType` where it is called, should receive the same scene that was passed to the constructor.